The base dialog's configuration points are Kotlin properties: dialogStyle, windowAnimation, dialogWidth and windowGravity. Its binding is reachable only as a property. Subclasses and callers written against a method-style API cannot build against it. They override getDialogStyle(), getWindowAnimation(), getDialogWidth() and getWindowGravity() as functions and call getBinding(). We want the dialog to offer those calls as real overridable functions, with getBinding() as a plain function, matching the base activity. Existing defaults must stay as they are: the transparent style, no custom animation, screen width minus 60dp, and vertical centring.

Right now KiiBaseDialog declares four open vals with custom getters. The style defaults to common_transparent_dialog_style, the animation to -1, the width to the screen width minus 60dp in pixels, and the gravity to CENTER_VERTICAL. onCreate passes dialogStyle to setStyle, and the window setup reads the other three. A Kotlin subclass can only override these with override val or override var. Code that declares override fun getDialogStyle() and the others, which the rest of the project probably relies on, has nothing to override. The binding has the same problem: binding is a lateinit var, so a hand-written getBinding() would clash on the JVM with the property's generated accessor.

I could keep the properties and ask every subclass to switch to override val. That puts the churn on many callers, though, and the base activity is being moved the same way. So I'm turning the four properties into open functions with the same names as their JVM getters and the same default bodies. The @StyleRes and @AnimRes annotations move from the getter target onto the functions. For binding, I keep the lateinit var so existing assignments still work. I rename its JVM accessors to bindingValue with @get:JvmName and @set:JvmName, which frees the getBinding signature for an explicit function that returns the field. Kotlin code using binding directly still compiles.

Inside the class, every read goes through the new functions. That covers setStyle(STYLE_NO_TITLE, getDialogStyle()), the window width, the gravity, and the animation check. The -1 sentinel still means "keep the style's animations", and the animation function is now called twice, once for the check and once for the value. That's harmless for the default, but an override with side effects would run them twice. Subclasses that override these as val will break and need converting, and that needs a look across the project. Any Java code that calls setBinding now sees bindingValue instead.

A test should check that a subclass overriding getDialogWidth() and getWindowGravity() gets those values on the window attributes. It should check that the default style still reaches setStyle before the dialog is built, that an animation of -1 leaves the style's animations alone, and that getBinding() returns the assigned binding.